The query builders for technician roles and views pass bare integers, 1 and 2, as the join type to every `Join` they build. A reader cannot tell which joins are inner and which are left without looking up the library's meaning of those numbers. That makes it easy to misread or change a join by mistake in queries that decide what a technician can see and do. Every join type here, and in the ELA role adapter that repeats the same join chain, should be stated by name. No join's behaviour or any query result should change.

Every `Join` in this class ends with a literal 1 or 2 as its type argument. In `getStaticResourceQueryForTechnician`, almost the whole chain uses 2. It runs from `AaaUser` through the delegated roles, roles, role-vs-actions, actions, and the installation mapping to the OS, license and server type tables. The one exception is `ADSActions` to `ADSActionVsAPI`, which uses 1. The dynamic view query, `getTechnicianCustomAccessGroupMapping`, `getTechnicianGroupMapping` and `getTechnicianSelectedViewGroupMapping` all use 1. The ember-path joins and `getCommonActionsDo` use 2. One comment in the ember-path code says "Inner joins keep only actions that have a resource attached", which tells me 2 is meant as the inner join. The bare numbers carry the whole meaning, and only that comment hints at it.

The cause is plain: the type argument is an int, and the code was written with literals instead of the library's named constants. I will use `Join.INNER_JOIN` where the code has 2 and `Join.LEFT_JOIN` where it has 1. The one thing I have to get right is that mapping. Before I touch anything, I will confirm in the library that `INNER_JOIN` is 2 and `LEFT_JOIN` is 1. The comment points that way, and the shape of the queries fits it: optional view, group and device mappings are left-joined, while required role and installation links are inner-joined. Still, I want the values checked rather than assumed. If the mapping were reversed, every technician permission query would quietly change its results.

I am swapping each literal for its constant one for one and not rethinking any join type. The code itself invites two "while I'm here" changes. First, `getCommonActionsDo` inner-joins `ADSActionVsAPI` while the static technician query left-joins the same table. Second, the view query left-joins `HostGroup` and `HostGroupMapping` off an already-left-joined group mapping. Both may be intended, and either change would alter which rows come back. That belongs in a separate, deliberate change, not a readability pass, so each join keeps exactly the type it has today.

`getTechnicianSelectedViewGroupMapping` is a slightly different case. Its `Join` is not sent to the database; it is passed to `dobj.getRows` to walk an already loaded `DataObject`. The same constant applies, and the left-join semantics it had with 1 should carry over unchanged. I will keep that method in mind when checking that behaviour is the same.

Other code has to move with this file. `ELARoleAdapter` builds the same installation-mapping chain twice, in `finalizeActionSelectQuery` and `finalizeUserDelegationSelectQuery`, using literal 2s. A comment there asks that the two stay in step. I will convert both the same way so the chain reads the same in all three places. I will also search the project for other `new Join(` calls with a literal type argument. Any I find are probably worth converting in the same pass so the style does not end up half-applied. No new import should be needed, since `Join` is already used in each place.

Since nothing should behave differently, a test should pin down equivalence, not new behaviour. I would build each query before and after the change and compare the join type recorded on every join, or the SQL the builder produces. In particular, the static technician query should stay inner everywhere except the API join, and the view queries should stay left. For the in-memory `getRows` path, I would load a `DataObject` with a view that has no group mappings and one that does. Then I would check that the rows returned for a given view ID are identical.